When no base URL is configured, HTML passed to the host's loadData is not rendered faithfully: content containing characters such as '#' or '%' can come out truncated or garbled. Content should display exactly as given, whether or not a base URL is set.

Right now loadData branches on baseUrl. With a base URL it calls webView.loadDataWithBaseURL, which takes the string as-is. Without one it calls webView.loadData(data, mimetype, null). Android's loadData expects the data to be URL-encoded unless the encoding says base64. So a raw '#' probably starts a fragment and cuts off the rest, and a stray '%' may be decoded as an escape. That explains why pages differ depending on whether baseUrl is set.

I could percent-encode or base64 the data before calling loadData. It is simpler to use loadDataWithBaseURL in both branches and pass null as the base URL when none is set. That keeps one code path, and the data is not re-encoded. The destroyed-WebView check and its IllegalStateException stay as they are. The doc comment should stop saying "plain loadData".

A test should load HTML containing '#' and '%' with no base URL. It should check that loadDataWithBaseURL gets a null base URL and the data string unchanged.